ContactActivity is harder to read than it needs to be. It has redundant casts on values that are already typed as AccountViewModel. It passes a bare 0 as the shared-preferences mode, with a comment explaining what the number means. It runs null checks on string literals that can never fail. This is a readability cleanup across several activities. Nothing the activity does should change: same view model, same preference file and key, same observers.

Right now the ViewModelInit lambda casts the result of ViewModelProvider.get(AccountViewModel.class) to AccountViewModel. That call already returns that type, so the cast does nothing. The same applies in onCreate, where this.viewModel.getValue() is cast again before serverResponse is observed. The token lambda opens "mySharedPref" with a literal 0 and a comment saying it means Context.MODE_PRIVATE. Using the named constant says the same thing without the comment.

The lambda also calls Intrinsics.checkNotNullParameter on the literals "token" and "" right before getString. Those checks can never fire, so removing them has no effect. I am keeping the checkNotNullParameter on the context, and I am leaving the stray sharedPreferences.edit() call as it is. The edit() call only obtains an editor that nothing uses, so removing it would be a separate change that needs its own look.

Other activities are getting the same kind of cleanup, for example JobShowActivity's cast on FlaggedJobsViewModel and AuthActivity's MODE_PRIVATE. I am matching their style rather than inventing a new helper. The behaviour to hold steady is that the token is still read from "mySharedPref" under "token" with an empty-string default. The contact buttons and the serverResponse observer should still be wired exactly as before. A test that stores a token and launches the activity should see that same token used.